The sign-up dialog is opened through a method called `retryPostAction`, which says nothing about what it does. Its command is tagged "showSignUpDialog" and builds a `ShowSignUpDialogCommand`, yet it ends up calling `retryPostAction`. The method should carry the name that says it shows the sign-up dialog, consistently across the view layer.

Right now `BaseView` exposes `retryPostAction(postAction: DialogPostAction)`. `BaseActivity` implements it by showing `SignUpFragmentInDialog.newInstance(postAction, ...)`, and `BaseFragment` forwards it to the activity. Every `$$State` class, such as `AdvancedFilterByWorkTypeView$$State`, overrides `retryPostAction` to queue a `ShowSignUpDialogCommand` tagged "showSignUpDialog" with `OneExecutionStateStrategy`. That command's `apply` then calls `view.retryPostAction`. The only comment that touches this, in `MetronomePopupView$$State`, has to explain the mismatch. The name also sits awkwardly next to `confirmPostAction` and `showLoginDialog`.

I'll rename the method to `showSignUpDialog` rather than only adding documentation, so the tag, the command class and the method all agree. Kotlin `override` means every implementer has to change together: the interface, `BaseActivity`, `BaseFragment`, each State class's override, its `forEach` dispatch, and its `ShowSignUpDialogCommand.apply`. Presenters that call `viewState.retryPostAction` probably need updating too. Some overrides name the parameter `action` instead of `postAction`, which is fine. Nothing changes in behaviour, so a compile is the real check. A test could confirm that calling `showSignUpDialog` on a State with an attached view reaches the view once.